The game banner item's view bindings now use generic names: the image, title, amount, time and clock views have new IDs. The game banner adapter still refers to the old names, so it no longer builds. It also imports a project `orEmpty` helper that is probably gone or redundant, since the standard library already covers nullable strings. The adapter should build against the current bindings and behave exactly as it does now. That covers jackpot-mode text and visibility, the fixed EXPRESS_KENO interval, the draw countdown and the sales-stopped state. The home screen's game carousel depends on it.

Today `IxnozoBannerAdapter`'s view holder loads the banner image into `gameImage`. It fills `gameTitle` and `gameAmount` from the main banner's max-winning title and price. In jackpot mode it falls back to "CEKPOT" but hides each view when its source value is null or empty. Otherwise it uses the title, or "BÖYÜK UDUŞ" / "CEKPOT" depending on whether the slug is FOUR_PLUS_FOUR. For the amount it uses either the program's expected-win text or the banner's max price, depending on the label. The time line goes into `gameTime`. EXPRESS_KENO gets "5 dəqiqədən bir" and returns early. Jackpot mode gets "Fasiləsiz". Everything else starts a countdown of `drawSeconds` times 1000 ms, or falls into `showSalesStopped`. That function hides `imgClock`, writes "Bilet satışı dayandı" and dims the action button.

The problem is only naming. The generated binding for this item now exposes `iconImage`, `titleText`, `valueText`, `subtitleText` and `badgeImage` instead of the game-specific IDs. Every reference to those IDs in the holder is now unresolved. The `app.extensions.orEmpty` import is the second break. The calls that use it, on `imageUrl`, `maxWinningPrice` and `expectedWinFormattedText`, are probably all on nullable strings. Kotlin's own `orEmpty` handles those, so I can drop the import and keep the call sites as they are. I still need to check that none of those properties is a type the stdlib extension doesn't cover.

I'll rename the references one-for-one rather than keep the old IDs in the layout or add aliasing properties. The shared binding is meant to be generic, and the sibling pager adapters are moving to the same kind of names. Keeping a local mapping would leave this file out of step with them. The mapping is direct: image to `iconImage`, title to `titleText`, amount to `valueText`, time to `subtitleText`, clock to `badgeImage`. `dividerView` and `actionButton` keep their names.

The edge cases to keep intact are behavioural, not structural. In jackpot mode the "CEKPOT" text is set but not seen whenever the source is empty, because visibility follows the raw value. EXPRESS_KENO must still return before any countdown starts, so it never reaches sales-stopped. The countdown must target the renamed subtitle view. A null program or null `drawSeconds` must still lead to `showSalesStopped`, which now hides `badgeImage`. That function changes only the look and clickability. The click listener set during bind stays attached, and I'm not changing that.

The same move touches other places. The home activity is switching its extension imports and string resources to the `app.*` packages. The banner pager adapter and the lottery pager adapter are renaming their own binding fields too. I should search for any remaining use of the old game IDs elsewhere, including layouts and any other holder that inflates this item. I should also confirm that the item layout really declares the new IDs with the expected view types, for example that `subtitleText` is a TextView as `startCountdown` expects.

A test should bind holders for each branch and assert the renamed views' content. In jackpot mode, an empty title and price should leave both views hidden, and set values should show them. Non-jackpot FOUR_PLUS_FOUR should use the expected-win text when a program is present. EXPRESS_KENO should show the fixed interval with no countdown. A missing `drawSeconds` should show the sales-stopped text, hide the badge and set the inactive button background.